Team definitions built through the football, rugby league and international helpers keep a nullable lookup name, which is left empty when no override is given. Every team should always carry a usable lookup value, falling back to its display name, so downstream lookups never have to handle a missing value.

Right now fb, rl and intl each pass their optional lookup argument straight into Team as lookupName, so any team defined without an explicit lookup ends up with null. Whatever consumes that field probably has to repeat its own fallback to the display name, and it is easy for one caller to forget. I would rather resolve it once where teams are built: pass `lookup ?: name` into a non-null lookup parameter on Team. That keeps the three helpers identical in behaviour, and the fallback lives in one obvious place instead of at each read site.

For intl, the fallback is the display name even though its aliases are used as given without the name. That seems right for a lookup key, but it is worth confirming. Renaming the Team parameter means the Team class and every reader of lookupName elsewhere need updating. Those readers' own null handling can probably go. A test should pin down two cases: a team built with lookup null gets its name as lookup, and an explicit lookup is kept unchanged.